Most setters in the Preferences class take a parameter called `name`, whatever they actually store. `setLocationLat` takes a latitude under that name, `setHomeStatus` a status, and `setStoreBaseInfo` a base-info string. This misleads anyone reading the code or an IDE signature hint, and it makes wrong-argument mistakes easy to miss. Each setter's parameter should be named for the value it stores. Behaviour, storage keys and the public method signatures must stay exactly as they are.

Right now setStoreBaseInfo, setHomeStatus, setLocationAddress, setLocationProvince, setLocationCity, setLocationLat and setLocationLong all take a String called `name` and pass it straight to `put` with their own key constant. The getters read those same keys with an empty-string default. The name `name` probably came from copying one setter into the next. It says nothing about what each value means, and at a call site like setLocationLat(someName) it reads as though a label belongs there and not a coordinate.

I plan to rename only the parameters, to baseInfo, status, address, province, city, latitude and longitude. In Java a parameter name is not part of the method signature, so callers compile and behave the same. Nothing in the bodies changes beyond the identifier. I am leaving the key constants alone, including the oddly cased PREF_lOCATION_ADDRESS and PREF_lOCATION_PROVINCE. Renaming those is a separate, wider cleanup. It might tempt someone to change the key strings too, and that would strand stored data. The clearing method that removes the location keys stays as it is.

There are no edge cases here, since values still flow through `put` unchanged. I should check the other setters in the class for the same `name` leftover, so the naming ends up consistent. I also need to make sure no Javadoc @param tags still refer to `name`. No test should change outcome. A round-trip test, where each setter stores a value and its getter returns it, would be enough to confirm the keys are untouched.